On the sign-in screen, the second step's code field does nothing. Whatever the user types is never kept, so the verify action has no code to send and two-step login cannot finish. The field should record each edit as the code of the pending second step, so that verifying sends what the user entered. The options callback can keep its default behaviour. Without this, accounts with a second factor cannot sign in from this host.

Today SignInHostLambda builds the screen's actions from AuthActionLambda: kind 6 for the e-mail login, kind 4 for Google, kind 5 for the web login. It then calls UiSupport.RenderLayout with a $default mask of 192, so both onGraphs and the content callback take RenderLayout's defaults. The content slot is the code entry, and its default never writes anything into state. So the pending second step's meta never gets the typed code, and the verify action (AuthActionLambda kind 2) has nothing to send. The screen's own code-entry lambda, SignInScreenLambda, is not part of this build, so I cannot simply reuse it.

I am adding a small Kotlin class, SignInHostLambdaCode, that takes the GoogleSignInViewModel and is a (String, Boolean) -> Unit. Each time it is called, it updates state with pendingMfa?.copy(meta = code). Because of the `?.`, pendingMfa stays null when there is no pending step. Like the screen lambda it is based on, it ignores the Boolean flag. I pass it in the content position and lower the mask to 64, so only onGraphs keeps its default. The host has to be cast to GoogleSignInViewModel. I believe that cast always holds here, but I should confirm it before relying on it. The class comment also needs updating.

A test should check three things. Typing a code sets pendingMfa.meta to that string. A call made while pendingMfa is null leaves it null. The verify action then sends the stored code.